Across the strategy classes, term-kind checks compare getTermType() against bare integers such as 1, 2 and 7. Nothing tells a reader which term kind each number means, and the checks would quietly go wrong if those values ever changed. All of them should use the named term-type constants on IStrategoTerm, with matching behaviour left exactly as it is.

In custom$Weight_0_0 the match on Transformation, then Removal in its second subterm, then Type inside that, guards each cast to IStrategoAppl with getTermType() == 1. The sibling classes do the same and also use 2 for lists and 7 for tuples. These numbers are correct only because they equal the interface's values. I'll swap each literal for IStrategoTerm.APPL, IStrategoTerm.LIST or IStrategoTerm.TUPLE. That keeps the constructor identity comparisons and the control flow untouched, and leaves the failure paths and fallthroughs as they are. I'm not replacing the checks with instanceof tests, because that would change how the code dispatches, and this should be a mechanical, behaviour-neutral cleanup.

I need to get each mapping exactly right, including the negated != forms in m3$Component2schema_0_1. I also need to check that IStrategoTerm is imported wherever a replacement lands, and to sweep the remaining strategy classes for literals I haven't caught yet. A test should pin down the existing match/fail results for the Transformation/Removal/Type shape, for None-headed 3-tuples and for one-element lists, so the results stay identical.